The progress-notification update builds its Notification in one long chained statement fused with the variable declaration, which makes that step awkward to read and to adjust. The construction should stand on its own while the notification users see stays exactly the same.

Right now the update sets the progress bar and percentage text on the RemoteViews. It then gets the NotificationManager and, in a single statement, declares `built` and fills it from a NotificationCompat.Builder on "MESSAGE_CHANNEL". The builder sets the current time, the R.mipmap.lm7 small icon and the custom content views. Finally it calls notify with the fixed id 1, so each update replaces the previous notification instead of stacking a new one.

I want to declare `built` first and assign it from the same builder chain in a separate statement. That gives the construction its own line where it can later be changed or assigned on a different path, without touching the declaration or the notify call. Pulling it into a helper method would also work, but it would move code around for no gain at this point. Behaviour has to stay identical: same channel, icon, timestamp, content views and id 1. So a check should confirm that repeated progress updates still replace a single notification showing the right percentage. The other files changing alongside this one probably relate to it and still need a look.